The X9.42 DH parameter generator and verifier have two problems. Initializing for verification casts the supplied DH parameters to the DSA-style PQG parameter type before reading P, Q and G. A DH parameter object that does not also implement that type then fails with a cast error instead of being validated. Separately, every Miller-Rabin check during generation and verification runs exactly 8 rounds, no matter how the generator is configured. Verification should accept any DH parameter object, and primality testing should honour the configured number of rounds.

Two separate things are wrong here. In the verification init path, the code checks P, Q, G and the seed for null by casting `this.dhParams` to `PQGParams` each time. The verify method does the same cast before casting each value to `BigNumber`. But `DHParams` already exposes `getP`, `getQ` and `getG`, so the cast adds nothing. It also makes the code depend on every DH parameter implementation happening to implement `PQGParams`. When one does not, the caller gets a ClassCastException rather than either a result or the "DH parameters required for validation were not present." message. I will call the getters on `this.dhParams` directly and drop the `PQGParams` import, since nothing else in the file needs it. The null checks, the exception text and the arguments passed to `verifyParameters` stay as they are.

The second issue is that both primality paths pass a literal 8 to `PrimeTest.millerRabin`. One is the candidate test after the top and bottom bits are set. The other is the loop where a candidate is skipped if it drops below `primeBits`. The generator probably already carries a configurable `primalityRounds` value from `PrimeGenerator`; I need to confirm it is reachable from this class and initialized before either path runs. I will pass that value in both places, not just one. Otherwise generation and verification could judge the same candidate with a different number of rounds. The sieve and the final checks around these calls stay untouched.

Tests should cover three things. First, verification init and verify with a `DHParams` instance that is not a `PQGParams`: it should validate correctly rather than throw. Second, a missing P, Q, G or seed should still raise InvalidAlgorithmParameterException. Third, known-good parameters should still verify. I would also check that changing the configured round count reaches `millerRabin`, and that the default still produces and accepts the same parameters.